Every time the service builds its ongoing notification, it also asks the system to create the notification channel again. That is redundant work on a path that probably runs often. The channel should be registered once when the service starts, while the notification keeps appearing as it does today.

Right now the companion's buildNotification(ctx), on API 26 and above, gets the NotificationManager and calls createNotificationChannel with CHANNEL_ID, the app name and IMPORTANCE_LOW. Only after that does it construct Notification.Builder(ctx, CHANNEL_ID). The builder is probably used again whenever the notification is refreshed, not only for startForeground, so it keeps re-registering a channel that already exists. The call is idempotent, but it does pointless binder work and mixes setup with building. I'll move the channel creation into the service's startup, just before startForeground(NOTIFICATION_ID, ...), keeping the same SDK_INT >= 26 guard, name and importance. buildNotification then only picks the right builder constructor.

The catch is ordering. Any caller of buildNotification now has to run after the service has created the channel, or a post could target a missing channel. I still need to check whether buildNotification is called anywhere outside the service's lifecycle. A test should check two things: on API 26+ the channel exists with low importance after the service starts and the foreground notification shows, and below 26 no channel call is made.